When I rename an existing folder from the edit screen, the app makes a new, empty directory under the new name. The photos stay behind in the old directory. Renaming should take the folder's files along, so nothing appears lost after a rename.

In AddNewFolderActivity, the save path builds "type/name" from folderType and the entered name. If that directory doesn't exist, the code just calls mkdirs. This runs for both new and edited folders, so an edit that changes the name leaves the old directory and its files orphaned. The comment there even says so. The fix that fits best is to try renameTo, moving the old directory (from newFolder.getFolderPath(), which probably still holds the previous path at that point; I need to confirm it) onto the new one. Copying files would be more work. I only do this when not isNewFolder, and I fall back to mkdirs if the rename fails, for example when the old directory never existed. The branch for a directory that already exists stays as it is. I also update the comment.

The test longPressEditsTheFolderInPlace should first create a file inside photo/美食. Then it should check that after renaming to 小吃, the file exists under the folder's new getFolderPath().